In the address details bottom sheet, the save-button logic checks the same "required full name and required email are filled" conditions twice in each branch, once for origin and once for destination. The first check is the general save check. The second is the path that lets an optional phone number stay empty while phone validation is on. The duplicated expressions are long and easy to let drift apart when a required field is added or changed. Please consolidate these checks so each branch states the required-field rule once. When the save button gets enabled must stay exactly the same.

Right now, in the `else` arm for origin, the save button is enabled when four things hold together. The phone must be acceptable: phone disabled, validation off, or `phoneValid`. The full name must not be required-and-blank. The phone must not be required-and-blank, and the email must not be required-and-blank. After that, a second block handles an enabled, validated but optional phone. It enables the button when the phone field is empty and, again, full name and email are not required-and-blank. The destination arm repeats the same structure using the `isDestination…` settings. So the full-name and email test appears four times in total. Any future change to it would have to be applied in all four places consistently.

Nothing is broken here. The need is clarity and protection against drift. The two checks in each branch are meant to express the same rule, "all other required fields are filled". Having them copied out by hand invites a later edit where, say, a new required field gets added to the main check and forgotten in the optional-phone fallback.

My plan is to compute one local boolean per branch, before the main check. It covers only the full-name and email conditions, then gets used in both the main check and the optional-phone check. I deliberately leave the phone-required condition out of it. The optional-phone block only runs when the phone is not required, so that condition is irrelevant there. The main check still needs it, so it stays inline next to the phone-validity test. Folding it into the shared value would make the shared value mean something different in the two places. I also keep origin and destination as separate locals in their own arms rather than one helper taking a flag. The two arms call different settings methods, and a small per-branch value keeps the change local and easy to read.

Behaviour should be identical. The conditions are reads of settings and edit-text contents, probably without side effects. Evaluating the full-name and email part first, then reordering it relative to the phone conditions, therefore gives the same boolean. Short-circuiting changes which reads happen, but not the result. The value is computed once and reused in the second block. That is fine because nothing between the two checks should modify the text fields. The main check appears to return after enabling the button, though I should confirm that its body and the surrounding code do not touch the fields in between. Whitespace-only input is still treated as empty because the `trim()` calls are kept.

Nothing else in the file should need to change. The `//region check` marker just moves below the new local so it still labels the main check.

A test should pin down the save-button state across combinations for both origin and destination. It should cover required versus optional full name and email, blank versus filled, and whitespace-only values. It should also cover phone enabled or disabled, validation on or off, valid or invalid, and the case of an optional phone left empty with validation on. In every combination, `disableSaveButton` visibility and `boldTextView2.isEnabled` should match what the current code produces. The case most worth checking is the optional empty phone with a required blank email: the button must stay disabled.